On the Buy tab, if the member picks a different location while another tab is showing (for example from Home), coming back to Buy still lists the previous location's categories. Buy should always list the categories of the currently selected location, however and wherever that location was picked. Otherwise members can end up browsing and buying passes for the wrong club.

The categories screen probably fetches its list for whatever location is current when it starts, or reacts to location changes only while its view is alive. Switching to Home tears that view down, since the test has to wait until `category_list` is gone. So a change made through `LocationRepository` during that time seems to be missed, and the old list comes back. I'd rather tie the categories to the selected location as persistent state than force a reload every time the tab resumes. An unconditional reload would refetch even when nothing changed and could flash stale content. The fix has to hold up when the change happens with no view attached. Home and Videos have the same tab-switch case, so I'm updating their tests too. On Home, the location button in `HomeBinding` also has to call `onLocationSelectorClicked` on the view model.

The new test signs in, opens Buy and waits for "Memberships". It then switches to Home, waits for the list to disappear, and calls `selectLocation(102)` on the `LocationRepository` taken from Koin. Finally it switches back to Buy. It should pin that the adapter's list becomes exactly "Class Passes", not just that this item appears. That rules out a merged or stale list.